Opening the test set result screen from the workout detail list goes through the shared view navigation, which has no way of knowing which activity or context made the request. Navigation should act on the caller's own context, in line with how the other views now open their screens.

Today MsWorkoutDetailListView finds the MainActivity with GuiUtil.scanForActivity(getContext()). It uses that activity to check whether a TestSetResultFragment already sits in the back stack, and then calls displayFragment on the view navigation without passing any context. The navigation helper therefore has to work out for itself where to show the fragment. Probably it relies on some global or current-activity lookup, which can disagree with the view's real host. The navigation API is being changed so its methods take a Context as the first argument, and callers such as showPracticeDetailFragment and showAttendanceDetailView are being updated to match. This call site needs the same change.

I pass the view's getContext() straight through rather than the activity I already cast. That keeps it consistent with the other callers and leaves it to the navigation to unwrap the context. The hasFragment check, the bundle and the title stay as they are. A test should confirm that tapping through to test set results still opens the fragment, or reuses the existing one, in the correct activity.